Logging calls across the app still pass a trailing empty Object array, as in Logger.uprootedLogger.error(message, new Object[0]). Some messages are also built with Intrinsics.stringPlus, and some places add null-check calls right after Gson serialisation that guard nothing. All of this clutters the ad callback and the host-check code. The aim is to write these calls the way a person would, with plain string messages and no redundant arguments, while keeping the logged text and behaviour exactly as they are.

In AdCallback, every lifecycle override logs a message made by concatenating a label with adsCache.adsSeat. Each call passes an empty Object[0] as its varargs argument. The logger's error and debug methods probably take a format string plus varargs, so leaving out the trailing argument gives an empty varargs array and calls the same method. The logged text does not change. I keep onAdClicked's Intrinsics.checkNotNull on adsCache.adsSeat, because it does real work: it throws on a null seat, so a click is never counted for an unknown seat. I also keep the null-seat branch in onAdShowedFullScreenContent and the setting of FlashApp.isInterstitialShowing to false. I only drop the redundant argument.

The same cleanup belongs in VpnPermissionCallback and HostCheckManager. There I also replace Intrinsics.stringPlus with plain concatenation, which gives the same result, including the text "null" when the value is null. I remove the checkNotNullExpressionValue and checkNotNullParameter calls that follow Gson().toJson. Gson returns the string "null" rather than a Java null for a null input, so these checks probably never fire, but that is worth a quick check. There is one edge case: if a message ever contained format specifiers, the logger might treat it differently once the varargs are gone. I still need to look at how Logger handles a message with no arguments. A test should pin the exact logged strings, and it should confirm that onAdClicked still throws when the seat is null.